The code that turns app records into Lua tables for the period script calls converter helpers whose names are unclear, so it is hard to tell what each call does. I want readable, working conversions so the ovulation, temperature and period data reach the script correctly.

Today `Ovulation.toLuaObject` builds a table named "paperData" and fills in `lh`, `date` and the id as an int. It does this through overloads of `LuaConverter.a`. The same name is used both for creating the table and for setting a field, so a reader can only tell them apart by the argument types. The converter is shared by other records that probably build tables the same way, such as temperatures, period info and the new `Bscan`. So I want one helper with clear names: `createTable` makes a table as a global of the state under the given name and returns it, and `setField` pushes one key/value pair.

I prefer this to writing raw `LuaState` stack calls in each entity, because those push/pop sequences are easy to get wrong. The record's logic stays the same: the three fields, the int conversion of the id, and logging a `LuaException` without rethrowing.

Reusing a global name like "paperData" for every strip is fine only if each returned object keeps its own table. The helper's comment says it does, and I want a test to confirm it.

Every other caller of the old names still needs updating, probably including the code that reads results back.

The test should load the period script and build the period and temperature tables the way the app does. It should then check that the BBT analysis gives normal, short-luteal and no-ovulation results, and that the strip reminder works with several `Ovulation` objects converted in turn.